In the habit ranking list, rows past the tenth sometimes show a top-ten medal image that doesn't belong to them. This happens as rows are reused while scrolling. Rows ranked eleventh and lower should show no rank image at all, so the ranking reads correctly.

In the adapter's view binding, the switch on position sets ivRankIndex to one of the habito_creat images for positions 0 through 9 and does nothing for any other position. The holder pattern (_Holder) means views are recycled. A row at position 10 or later can therefore inherit the image left from whichever top-ten row last used that view. The comment even says later positions "set none", and that is exactly the bug. Clearing the image by hand is required, because leaving it alone keeps stale content.

The fix is a default branch that calls setImageDrawable(null) on ivRankIndex, and I also update the comment. I'm clearing the drawable rather than hiding the view. Hiding would mean every top-ten case has to set it visible again, and it could change the row layout. A test should bind position 0 and then position 10 to the same recycled holder and check that ivRankIndex ends up with no drawable.